The check that tells whether a user's position lies in Germany during verification no longer fits the verification view model it extends. It refers to a border property and a context that the view model does not expose to it, and it reads vertex coordinates under names the border points do not use. The check needs to work against the view model as it now stands. It must keep its current behaviour: a point-in-polygon test against Germany's border first, then a fallback to Android's Geocoder. This matters because users cannot be verified without it.

Today `isLocatedInGermany` is an internal extension on `VerificationViewModelImpl`. It takes `germanyBorder.points` and casts a ray eastward from the given latitude and longitude. For each edge between consecutive vertices, it skips edges lying wholly above, below or west of the point. Otherwise it computes the intersection from the edge slope and counts crossings. If the point is not inside the polygon, it builds a `Geocoder` with `Locale.GERMANY` from `context` and asks for one address.

The extension cannot reach what it uses. The view model's constructor keeps `application` private and stores the border as a private `borderPoints`. The function, however, wants `germanyBorder` and `context`. I make `application`, the border (renamed to `germanyBorder`) and `dispatcher` internal, so the extension in the same module can see them. I also pass `application` to the `Geocoder`, which is simpler than adding a separate `context` to the view model. `checkNextState` becomes internal too, probably for other extensions in this package.

The vertices are typed as `app.raffle.GeoPoint`, which exposes `lat` and `lng` rather than `latitude` and `longitude`. The `points` property probably does not declare that element type, so I cast it to `List<GeoPoint>` and rename the field accesses. The ray-casting arithmetic stays exactly as it is, and the last vertex still starts no edge.

A test should pin down three cases:
- a point well inside the border returns true without touching the Geocoder;
- a point clearly outside falls through to the Geocoder path;
- the view model built with a `BorderPoints` of `GeoPoint`s exercises the cast without failing.